The game JSON update only completes reliably when every game file downloads and parses cleanly. If a request fails, the collected-games refresh runs early, and it can run once per failure. If a file is missing, the counter drops but nothing checks whether that was the last file, so the new json_file_version may never be saved and the refresh may never run. Any outcome for a file (success, unreadable content, network failure, or a missing file) should count toward completion, so the version is saved and the collected games refresh exactly once.

Right now gameFileCount tracks how many game files are outstanding, but each outcome handles it differently. The parse path decrements, logs, and when the count reaches zero or below it stores newVersion under json_file_version and calls getCollectGame. The NoSuchKey path only decrements, so if the missing file is the last one, nobody notices the end. onFailure never decrements and calls getCollectGame directly. That refreshes too early, possibly several times, without saving the version. It also leaves the count above zero, so the proper completion branch may never run.

My fix is one handler that every terminal outcome calls. It decrements once, keeps the decrementAndGet result in a local, logs that value, and runs the completion step when it is at or below zero. Reusing the returned value matters. Two callbacks on OkHttp threads can decrement back to back and then both read get() as zero, so both would save and refresh. I also want the platform-file adjustment to be a single addAndGet of the enabled count minus one, not a decrement followed by an add. Between those two separate steps, another callback's decrement could briefly see zero and finish early. The result for failures matches the existing comment's intent: a failed or unreadable file does not hold up completion, so the version is still saved. I am keeping that, not retrying. I still need to check whether a platform file with no enabled entries reaches the completion check, because there the count drops without any download being started.

A test should feed a mix of successes, NoSuchKey responses and failures, including platform files that expand into several entries. It should check that json_file_version is written and getCollectGame is called exactly once, and only after the last file is handled.